The speech recognition request passes its language as a Java Locale object, but recognizers expect EXTRA_LANGUAGE as a BCP 47 string. The chosen language, or the device default, can therefore be ignored. The request should carry a proper language tag string, such as "de-DE", in both cases.

Right now speechIntent puts a Locale into EXTRA_LANGUAGE, either Locale.getDefault() when the stored preference equals the empty string resource, or Locale.forLanguageTag(currentLanguage) otherwise. That ends up in the extras as a Serializable. A recognizer that calls getStringExtra on it gets null and probably falls back to its own default, so the user's choice is quietly lost. The fix is to convert both branches with toLanguageTag(). In the non-default branch I could pass currentLanguage through unchanged, since it already holds a tag. Going through forLanguageTag and then toLanguageTag normalises it and keeps both branches the same.

The tests that read the extra with getSerializableExtra and compare it to Locale values must switch to getStringExtra and compare strings. Those cover the device default, a German preference that should give "de-DE", and a French choice made in settings that should give "fr-FR".